The chunk base class no longer fits the code that uses it, so the build breaks. Callers such as the mob spawner and the level's chunk lookups now pass this class around directly rather than a separate chunk interface. They expect biomes as `Biome`, chunk coordinates as `ChunkPos`, heightmap keys as `Heightmap.Types`, block-entity tags as `NbtCompound`, and block states as `CachedBlockState`. They also call chunk methods that the class does not have, such as `getBlockState`, `getPos` and `getFluidState`. The class should take and return the types its callers use and offer the methods they call, so the project compiles again.

Today `BaseChunk` implements `BlockGetter2` and stores its position as a `ColumnPos`. It keeps a deprecated cached biome typed `RegistryEntry`, keys heightmaps by `Heightmap.Type`, and holds raw block-entity data as `CompoundTag`. Its constructor, `fillMissingSections`, `getOrCreateBiomes` and the `valueAt` override from `CellNoiseSampler.CellSource` all use `RegistryEntry`. `postProcess` reads the region coordinates from a `ColumnPos`.

The rest of the code has moved to other types. The mob spawner now takes a `BaseChunk` in `getBiomeAt`, `spawnGroup` and `isValidSpawnPos`. It expects `valueAt` to return a `Biome`, and it calls `chunk.getBlockState(pos)` expecting a `CachedBlockState`. `Level.getChunk` now returns `BaseChunk`, and `WorldAccess` speaks in `Biome` and `CachedBlockState`. So this class has to line up in several ways. It needs `ChunkPos` for the bounds, `Biome` wherever `RegistryEntry` appears, `Heightmap.Types` for the enum map and every heightmap accessor, and `NbtCompound` for stored tags. Its interface becomes `WalkPlanner`. `CellSource` probably needs its `valueAt` return type checked so the override still matches.

One option is to keep the old chunk interface and adapt or cast at each call site. But callers already take `BaseChunk`, so converting here keeps one type throughout. The tag getter `getBlockEntity(BlockPos)` gets a new name, `getBlockEntityNbt`. That frees the name for block-entity lookups that return a `BlockEntityBase`, such as the new `getExistingBlockEntity`. I need to find every caller of the old tag getter and move it to the new name.

Callers also use members the class lacks: `getBlockState`, `getPos`, `markForPostprocessing`, `setBlockEntity`, `getSectionIndex`, `getSectionsCount`, `isInitialized`, `getOrCreateNoiseChunk`, two `addEntity` overloads, `tick`, `isRemoved`, `getName`, `getFluidState`, `getLightEmission`, `isSectionEmpty` and `getNoiseBiome`. I will add them as plain defaults returning null, zero, false or an empty string. Those defaults carry real risks. `spawnGroup` calls `isSolid` on the result of `getBlockState`, so a null there would fail unless a subclass supplies a real answer. `getPos` reads its own `pos` field, separate from `levelBounds`, and the constructor does not assign it. Whether subclasses set it, or whether it should simply return `levelBounds`, still needs a look. Likewise, `getSectionsCount` reads a field the constructor never sets, even though `sections` already has a length. I should check which of these `WorldChunk` and the other subclasses override.

Some behaviour has to stay as it is. `addBlockEntity` still keys by the position read from the tag, so a later tag at the same position replaces the earlier one. `getHeightmapHeight` still returns one below the first available Y and builds a missing heightmap on demand. `getOrCreateBiomes` still calls its supplier only while the cached value is null. `valueAt` keeps its clamping and crash-report wrapping.

Tests should pin these points down. Raw heightmap data set under a `Heightmap.Types` key should come back through `getHeightmapHeight`. `getBlockEntityNbt` should return the last tag added for a position. `getOrCreateBiomes` should call its supplier once. The spawner's `getBiomeAt` should convert block coordinates to quarts before calling `valueAt`. A concrete chunk should return a non-null state from `getBlockState`, so `spawnGroup` does not fail on the solidity check. Finally, a full compile of the module will show whether any caller still uses the old type names.